The generated binding for the subbook page fragment calls the shared ViewDataBinding helpers under unclear one-letter names (J for inflating, g for binding), while other bindings use readable names. The inflate and bind factories should call the base class's helpers under the same readable names every binding uses, so the bindings stay consistent and build against the shared base class.

Right now FragmentSubbookPageBinding's two inflate factories, the overload with root, attachToRoot and component and the one with only inflater and component, delegate to ViewDataBinding.J, and the deprecated bind(View, Object) delegates to ViewDataBinding.g with component, view and R.layout.fragment_subbook_page. What J and g do is unclear from their names. Other bindings such as DialogBackupBinding and PagetagFragmentBinding call a static ViewDataBinding.inflate, which shares its name with each subclass's own public inflate factories. I am moving the shared inflation helper to inflateInternal across all bindings, so that it no longer reads like the public factories. Here I point both inflate calls at inflateInternal and the bind call at ViewDataBinding.bind.

The arguments and their order stay as they are, including root of null with attachToRoot false in the short overload. The casts to FragmentSubbookPageBinding and the single layout id stay too. The base-class bind takes component first and view second, the reverse of the subclass's bind(View, Object). The call is qualified, so it should resolve to the base class, but I still need to check that. I also need to check the remaining bindings for leftover J, g or plain inflate calls. A test should inflate and bind this layout and confirm that each factory returns a FragmentSubbookPageBinding, with the tree attached to root only when attachToRoot is true.